In the KYC update upload code, the three file request bodies are called requestFile1, requestFile2 and requestFile3. Nothing in those names says which image each one holds, so it is easy to attach a body to the wrong form part. Give them descriptive names so each one clearly pairs with its image and field. Upload behaviour must not change.

The upload code in KycUpdateViewModel builds File objects from the front NID, back NID and customer image URIs. It turns each into a request body with asRequestBody(mediaType) and wraps each in MultipartBody.Part.createFormData under "nid_front", "nid_back" and "customer_photo". The bodies are named only by number. The Part variables beside them are named frontAadharBody and backAadharBody even though the fields are NID ones. So a reader has to count positions to check that the front body really goes to "nid_front", and a wrong swap would be easy to miss.

I will rename the three bodies to frontNidRequestBody, backNidRequestBody and customerImageRequestBody, and update their use in createFormData. Field names, file names, media type and ordering stay the same, so the request sent is unchanged. I am leaving the Aadhar-named Part variables alone to keep this change narrow, though they probably deserve a look too. Since the variables are local, nothing outside this function needs to change. A test should confirm that each multipart part still carries the expected field name and file.